Some code reads the renderer binding's view stubs as liveView, loadingView and prepareView. RendererBinding exposes those stubs only as pageOne, pageTwo and pageThree, so that code has nothing to reference. The binding should offer those names as well, each pointing to the same stub, without disturbing current users of the page names.

RendererBinding keeps three ViewStubProxy fields, pageOne, pageTwo and pageThree, plus the RendererLayout renderer, all filled from the constructor. The callers I'm working against want liveView, loadingView and prepareView instead. Renaming the existing fields would break whatever already uses the page names, and a subclass wouldn't help because the callers probably hold RendererBinding itself. So I'll add three final aliases and assign them in the constructor from the page fields. That matches what AppBarTabsBinding does with its appbar, sound and volume aliases. The mapping is pageOne to liveView, pageTwo to loadingView, and pageThree to prepareView.

The constructor signature stays as it is, so concrete subclasses and generated callers need no edits. The aliases must be assigned after the page fields, so that they copy the stored values. A test should bind the layout and check that each alias is the same instance as its page field. It should also check that inflating through liveView affects pageOne.